The static field in TranslucentCanvas that caches the ARGB pixel array for translucent fills is named `v`, which says nothing about its purpose. Anyone reading the fill code or the test that inspects the cache has to work out what it holds. It should be renamed to a descriptive name, with no change in behaviour.

The static int array in TranslucentCanvas is the cached pixel buffer passed to g.drawRGB when the display reports more than two alpha levels. It is reallocated only when it is null or its length no longer matches width * height. It is refilled when that happens or when its first element differs from the packed colour. The catch block sets it to null. The single-letter name `v` hides all of this, so I am renaming it to `buffer`. I prefer that to something tied to colour or alpha, because the array is just the scratch pixel area.

This is a plain rename. The allocation condition, the fill loop, the drawRGB call and the reset on exception keep their logic. The field is package-visible and static, so TranslucentCanvasTest reads it directly and has to switch to `buffer`. Its assertions should still hold: the cached first pixel equals 0x80FF0000, the same array is reused for a second 20x20 fill, and the cache is null after the call with a width of -1. I still need to search the project for any other references to `TranslucentCanvas.v`.